The image search dialog fragment is hard to read and no longer lines up with the rest of the app. It calls members with unclear one- or two-letter names for the balloon popups, the delayed scroll timer, back handling, the parent fragment and child fragment manager, and the RecyclerView scroll stop. It also imports packages and uses model, listener and view-model names that other modules have since renamed. The fragment should be written against the readable public Balloon, RxJava and AndroidX APIs and the current project names. Popups, guided call-outs, premium quota handling and scrolling must behave exactly as they do now.

Today the fragment drives Skydoves Balloon through members whose names say nothing. It calls `builder.h(200)`, `builder.g(Int.MIN_VALUE)` and `builder.A = anchor`, builds with `Balloon(balloon.a, balloon)`, shows with `Balloon.p(it, anchor)` or `o(view, -100, 0)`, and schedules dismissal with `E.value.postDelayed(F.value, 10000L)`. The paged scroll runs through `k00.g_2.n(250L, ...)` wrapped in a `ResultMapper`. Back handling calls `Bo()`, the listener lookup uses `po()`, dialogs are shown via `yn()` and `Jo(...)`, and the scroll listener calls `recyclerView.T()`. None of this can be reviewed, and it ties the file to internals instead of public contracts.

The Balloon builder code maps onto named setters. These are `setWidth(200)`, `setHeight(BalloonSizeSpec.WRAP)` for the `Int.MIN_VALUE` height, `setLayout(anchor)`, `setCornerRadius(8f)`, `arrowPosition = 0.5f`, the `ArrowPositionRules` and `ArrowOrientationRules` ALIGN_ANCHOR values, `setBackgroundColorResource` and `BalloonAnimation.NONE`. Construction becomes `build()`, the popup window is reached as `bodyWindow`, and the delayed dismiss becomes `dismissWithDelay(10000L)` with the same ten seconds. The info popup sets `ArrowOrientation.BOTTOM` with ALIGN_FIXED and is shown with `showAlignTop(anchor)`. The image-info balloon keeps its -100 horizontal offset through `showAlignTop(view, -100, 0)`. I want the wrap height and the 0.5 arrow position carried over exactly, because they set the layout.

For the scroll, I use `Observable.timer(250L, MILLISECONDS)` with `subscribeOn(ioScheduler)` and `observeOn(computationScheduler)`. It subscribes with a lambda that invokes `ScrollToPositionAction`, built once before the timer, so the `ResultMapper` indirection is no longer needed. The Fragment calls become `dismiss()`, `parentFragment`, `childFragmentManager` and `show(...)`, and the settling-state listener calls `stopScroll()`. The back guard stays as it is: back is still ignored while `solveDor` is non-null.

Other modules renamed things, so this file has to follow. The subscription check is `isAppleOrStripe()`, the limit field is `maxPremiumImages`, and the result callback is `onSearchResult`. On the view model, `callOutRepository` becomes `callOutRepo` and `dismissEvent` becomes `callOutEvent`. `setDispatchers` and `setSchedulers` are now called on the fragment with the view model as the argument. The call-out helpers become extensions on the item group details, imported from `app.callout`. The SolveDor builder properties change too: `getStepIndex()` goes into `margin`, the highlight padding into `overlayMargin` and the anchor margin into `verticalOffset`. I should confirm against SolveDor that `margin` really is what used to be the step index. The listener setters become `setDismissListener` and `setClickListeners`. The binding import is aliased so the existing `FragmentImageSearchBinding` name keeps working, and `OverlayHelper` is aliased to `LinearSmoothScroller`. I should check that the members used on `overlayHelper` exist there.

`infoBalloon`, `solveDor` and `overlayHelper` lose `private`. That is probably because helper classes such as `UpgradeButtonClickListener` and the call-out listener or callback classes reach into the fragment, so those helpers need a look to make sure they compile against the new names. The premium arithmetic stays as it is. The remaining count is the allowed amount minus the used amount, with missing data counting as 0. A count of zero or less still falls to the quota message branch.

Tests should pin down several things. The builder should produce width 200, wrap height and corner radius 8, and both balloons should dismiss after 10000 ms. The page event should scroll only after the 250 ms timer, using the given position. Back should be swallowed while a call-out is active. A settling RecyclerView should be stopped. For the quota branches, 5 allowed and 3 used should show the use-image popup, and a zero or negative remainder should show the quota popup. Results should reach whichever of the parent fragment or the activity implements `ImageSearchResultListener`, with the parent checked first.